Several AthenaPlus tests repeat the same long setup word for word. Three tests each replay the whole journey of answering both choice questions, leaving, and resuming from the drawer until the written-answer screen opens. Three places repeat the steps for picking a file from the library for the written row of a preview. The copies make the tests hard to read and easy to let drift apart when the flow changes. Each test should state that journey once, by name, and keep only the steps and assertions that make it different. Every test's behaviour must stay exactly as it is.

Today three tests in AthenaPlusTest start the same way. anAttemptWithEveryChoiceAnsweredResumesAtTheWrittenAnswers, aFilePickedInTheResumedPreviewShowsUnderItsOwnQuestion and anUploadThePortalRefusesFreesTheResumedPreviewWithAnError each call startGarden, click option2 on the first page, move the pager to page 1, call frames, click option2 on the second page, tap nav_assessment_test_athenaplus and press btn_proceed in the remaining-duration dialog. They then start IPAssessmentQuizSQLiteActivityAP and IPAssessmentquizdescActivityAP. That is about nine lines copied three times. In the same way, the private attach helper and the two resumed-preview tests each spell out the file pick: click btn_upload on row 2, choose item 1 in the latest AlertDialog, write the bytes to a file in getFilesDir, and deliver RESULT_OK with a FileProvider URI.

The cause is plain growth. Each resume test writes the journey inline rather than reusing it. Nothing is broken, but a change to the resume flow, such as another dialog or a different drawer entry, would have to be made in three places. The intent of each test is also buried under setup.

I will pull out two helpers. The first is resumeWithEveryChoiceAnswered, which does the journey and returns the written-answer activity. The second is pickForTheWrittenRow, a static method that takes a plain Activity plus the file name and content. Activity is the right type because attach works on AssessmentPreviewQuizSQLiteActivityAP and the resumed tests work on IPAssessmentPreviewQuizSQLiteActivityAP. Both only need findViewById, getFilesDir and shadowOf, so one helper can serve both. attach keeps its current contract by calling the pick helper and then starting the reopened preview from nextStarted. I will not fold that restart into the pick helper, because the resumed-preview tests do not restart there. One of them asserts on the same RecyclerView right after the pick, and the other waits for a toast.

Ordering matters. In the refusal test, the portal's quiz attempt must be set to "Finished" before the pick, so the pick helper runs after that line, just as the inline steps did. In the file-shown test, fourthFiles is read from lastRow before the pick, and row(rows, 2) is called first to bring rows into view. Both of those stay in the test body rather than in the helper. resumeWithEveryChoiceAnswered uses nav and the instance helpers, so it cannot be static. pickForTheWrittenRow uses only static helpers and the activity passed in, so it can be.

ShowcaseTest has the same kind of duplication: a delete-the-photo-then-send check copied into two tests. I am giving it a similar helper at the same time so the suites stay consistent. Each of those tests keeps its own assertion on which portal table stays empty.

No new test is needed, because this is a refactor. The existing assertions still pin the behaviour. The written screen's question_txt must read the garden food-chain question. After the pick, the written row lists exactly one file and the fourth question lists none. A refused upload shows server_error and hides the progress view. All of these should pass unchanged. Any failure would mean a helper changed the order or the target of a step.